The generated binding classes, including CoordinatorToolbarBinding and its sibling bindings, build against a bare `databinding.ViewDataBinding` and call a view-mapping helper named `X1`. This does not match the AndroidX data binding runtime the app is supposed to use. These bindings should compile and link against the standard AndroidX data binding library so that the layouts inflate and bind correctly.

Today the binding extends a base that ultimately comes from `databinding.ViewDataBinding`. Its public constructor gathers the child views through `ViewDataBinding.X1(root, 8, null, sViewsWithIds)`, where 8 is the slot count, one more than the highest index in `sViewsWithIds`. The `@Override` comments on `executeBindings`, `hasPendingBindings` and `invalidateAll` name that same package. The AndroidX runtime lives under `androidx.databinding`, and its static mapping helper is `mapBindings`. That helper takes a `DataBindingComponent` as its first argument, ahead of the root view. The name `X1` is unclear, and it is not what the library exposes. I don't want to keep a local shim that carries the odd name, so I'll point directly at the real API: swap the import and call `mapBindings(null, root, 8, null, sViewsWithIds)`. Passing null for the component matches how the other arguments already pass null for includes.

The slot count and the `sViewsWithIds` table stay exactly as they are. Only the call shape changes, so the indices into the bindings array that the private constructor reads remain valid. The same edit is needed in every sibling binding: CompactSwitchBinding, ComposeTextBinding, ConstraintTextBinding, ProgressGridBinding and ProgressRecyclerBinding, each with its own slot count. The base classes such as CustomButtonBinding probably need a look too, to confirm they extend the AndroidX type. A test should inflate each layout and construct its binding, then check that the mapped views are non-null and that `hasPendingBindings` clears after `executeBindings`.